Callers currently read the request id through a Java-style getter call, `getRequestId()`, on the session. It should be exposed as an idiomatic Kotlin property, `requestId`, so call sites read naturally. The agreement and impression requests must still send the same `request_id` value.

In LogicApi, both the agreement request and `impression` build a JSONObject from `getHash()`. They then put `request_id` from `VellezoInternal.session.getRequestId()`, and the comment notes that this overwrites any param of the same name. The session is probably moving from an explicit getter method to a Kotlin property, so these two call sites need to read `VellezoInternal.session.requestId` instead. I keep the placement after the hash params so the override behaviour stays the same.

The session class itself also has to change. Its getter logic, whether it generates the id lazily or returns a cached value, should move into the property's getter rather than a backing field, so the behaviour doesn't shift. Any other callers of `getRequestId()` in the project still need checking and updating. A test should confirm that both request bodies carry the session's request id and that it replaces a `request_id` supplied in the hash.